When the WeChat callback screen opens without a network connection, it shows the error toast but stays open as a blank screen. It should close. Also, when a bind request fails with a code that has no matching message, users get an empty toast. They should see a generic "request failed" message instead.

In WXEntryActivity there are two places that check NetworkUtil.isConnected. When the check fails, each one shows the http error toast and returns. Neither calls finish(), so the transparent callback activity stays on top with nothing to do. The fix is to call finish() right before each return, which matches what the error branch of the bind callback already does. Later code in those methods, such as mLoadDialog.show(), only runs after the check passes, so closing early does not skip any cleanup.

In the bind failure branch, StringUtils.getResString maps the server code to a string. It probably returns an empty value for codes it does not know. I will fall back to a generic failure string when TextUtils.isEmpty is true, rather than changing getResString for every caller. That generic string may need to be added to the resources, so I still need to check. The TextUtils import also needs checking. A test should confirm two things: the activity finishes when the device is offline, and an unknown error code shows the generic message.